UserAccountFragmentTest keeps its own private idleUntil helper, a copy of one in the shared test fixture. When the wait times out it returns silently and the test carries on as if the condition held. That gives confusing failures later or none at all. The test should use the common helper so it behaves like the other tests.

Right now UserAccountFragmentTest defines a private idleUntil. It loops calling done and idling the main looper with a 10 ms sleep until done answers true or 10 seconds pass, then idles once more. On timeout it just returns, so a logout flow that never reaches the launch screen only fails at a later assertion, if one exists. StoreFixture.idleUntil is the same loop. I'm changing the shared one to throw an AssertionError past a 30-second deadline.

Updating the local copy in the same way would leave two helpers to drift apart. Instead I'll delete it and statically import StoreFixture.idleUntil, so the call sites in this test stay as they are. The Looper and shadowOf imports may still be in use elsewhere in the file, so I'll check before removing any. Other tests probably carry similar copies and are worth a look. The test itself needs no change. It should still pass, and a hang in logout should now fail with "condition not met in time".